The replay feature's dependency-injection factories depend on opaque helpers, Y4.d_2 and Y4.c_2, whose meaning is unclear and whose interface is raw. They should use the standard Dagger factory interface with a proper type parameter and the standard null check for provided values. That way the code is readable, type-checked, and consistent with the rest of the graph.

Today ReplayModule_BindVehicleHistoryRepositoryFactory implements the raw d_2 interface and calls c_2.c on the repository that bindVehicleHistoryRepository returns. The comment next to that call says it rejects a null result from the module. The names say nothing about intent, and the raw interface loses the VehicleHistoryRepository type. The sibling factories have the same problem: ReplayModule_ProvideTripServiceFactory, ReplayViewModel_Factory and the key-module factory all implement d_2. So I'm changing the whole set together rather than wrapping d_2 in a typed adapter. An adapter would keep the unclear dependency alive.

Each factory moves to Factory<T> with its real type, Boolean for the key module. Each c_2.c call becomes Preconditions.checkNotNullFromProvides, which keeps the existing rejection of null results from the module. The remaining factories in the package probably need the same treatment, and I'll still check that nothing else imports Y4. A test should pin down that get() returns the module's repository and that a null result from the module still throws.